Sorting the download list sometimes crashes or behaves unpredictably. When two downloads share a creation time or a size, the time and size orderings never report them as equal. That breaks the comparator contract, and the sort can throw on ties. A download with no file name also crashes the name sort, and with no name and no fallback, getting the name throws. All list sorts should treat equal times and sizes as equal while keeping their current direction. Unnamed tasks should sort first instead of crashing. The same fixes are needed in the DownloadObject bean's comparators.

Right now the DownloadTask comparators use a ternary that can only return -1 or 1. CreateTimeDescComparator returns -1 when task2 is older and otherwise 1. The ascending comparator returns 1 when task2 is older and otherwise -1. The size comparator returns 1 when task2 is larger and otherwise -1, so two tasks of equal size give -1 in both directions. None of these ever returns 0. That makes them inconsistent for ties, and TimSort may throw on them. The name comparator calls charAt(0) on the masked name, and maskNull turns a missing name into an empty string, so that call throws. Further up, getFileName hands its fallback to stripSuffix, and stripSuffix calls lastIndexOf on a null and throws.

For the time and size orderings I'll use Long.compare with the arguments placed to keep each direction: newest first, oldest first, largest first. That is simpler than adding another branch, and it gives 0 on ties by construction. In stripSuffix, I'll treat a null name like a name with no dot, so it comes back unchanged. getFileName then returns null instead of throwing. Its comment needs updating, because it currently says a null fallback throws.

In the name comparator I won't try to bolt an empty-name case onto the group logic, which classifies names by first character. Instead I'll check early: if either masked name is empty, I return name1.compareTo(name2). An empty name then sorts before any non-empty name, and two empty names compare as 0, which keeps the comparison symmetric. The existing group-by-first-character path stays as it is for non-empty names.

DownloadObject has the same defects, in compareByName, compareByCreateTimeAsc, compareByCreateTimeDesc and compareBySize. It needs the same empty-name guard, and ties there should return 0 while each direction stays as it is. A test should build three of each bean: two with equal createTime and totalSize, and a third that is newer and larger. It should check that every time and size comparator returns 0 for the tied pair. It should also check that the ascending sort puts the older item first, the descending sort puts the newer item first, and the size sort puts the larger item first. It would probably be worth checking a null-named task in the name comparator as well.